Account classification in the accounts model is read through an inconsistent mix of accessors: fiat and crypto are function calls, while hidden is a property with a different name. The accounts model is moving to a uniform property-style API for these flags, and every consumer, including the account list validation, needs to read the new names while keeping exactly the same accept/reject rules for account lists.

AccountListChecker takes a list of accounts and splits it into fiat and crypto by calling isFiatAccount() and isCryptoAccount(). It then checks visibility through the isHidden extension. If any fiat account exists, it needs at least one visible fiat and one visible crypto account, or it throws WithFiat. With no fiat accounts, one visible crypto account is enough. Otherwise, including for an empty list, it throws WithoutFiat, and accounts that are neither kind are ignored. The model package is renaming these extensions to properties called isFiat, isCrypto and hidden, so the old imports stop resolving. This is a mechanical rename. I keep the when structure as it is and don't fold the visibility checks into the filters, because that would change when the WithFiat branch is taken.

Other users of the hidden flag have to move too. HiddenAccountFilter currently calls isHidden(acc) as a function, and HiddenAccountsRemover filters on it. Any remaining references to the old names in the project probably still need a search. Tests should pin down the unchanged outcomes: an empty list throws WithoutFiat; a fiat account that is visible but has all crypto hidden throws WithFiat; only visible crypto passes; and a hidden fiat account alongside visible crypto still throws WithFiat.